The reverse-geocoding lookup always goes to the one hard-coded geocoder address, so the map screen cannot be pointed at another host without editing the task itself. The geocoder location should come from app configuration, such as a string resource, so it can change per build or environment, while existing callers keep today's default.

Right now RequestGeoReverseEncondeTask builds its request in doInBackground by passing the constant DEFAULT_URL_API_GOOGLE straight to RequestServer.makeHttpRequest with METHOD_GET and the parameter list. There is no way for a caller to say which endpoint to hit. I want the map fragment's camera-change listener to supply the address from a setting, getString(R.string.url_geocoder), so it needs to reach the task somehow.

I'll keep the existing two-argument constructor and add an overload that takes the url first. The new one delegates to the old one and then overrides a url field that is initialised to DEFAULT_URL_API_GOOGLE, so anything still using the old constructor behaves exactly as before. I'd rather not read the resource inside the task, because that would tie it to a Context. The null-response and invalid-JSON handling stay the same. The string resource has to exist. A test should check that the configured url reaches makeHttpRequest and that the default constructor still uses the constant.